The scan path in QRBarcodeObject's execute has style problems. The method signature is split awkwardly across two lines. A local list is named NEEDED_PERMISSIONS, in constant casing, even though it is an ordinary variable. This is part of a wider naming cleanup across the plugin code, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

In the "scan" branch, execute builds an ArrayList holding Manifest.permission.CAMERA. It passes that list to PermissionUtil.hasPermissions. If the returned list is not empty, it requests those permissions with REQUEST_CAMERA_PERMISSION. The list is named NEEDED_PERMISSIONS. Upper-snake case suggests a static final constant, but this is a fresh local built on every call. I'll rename it to camel case, neededPermissions. I considered turning it into a real static constant, but that would change its lifetime and mutability. It also goes beyond a rename. I'll also put "public void execute" on one line.

The list is used in only three places, all inside this block, so nothing else in the file needs to change. There is no new logic, so there is no behaviour to test. A compile, plus a quick check that scanning still prompts for camera permission when it is missing, is enough. The same kind of renaming is happening in other classes, which probably need their own checks.